On the project detail screen, tapping 充值 (top up) and pressing 确定 without typing or picking an amount crashes the app. It should refuse and show the toast "请输入充值金额". A regression test should guard this alongside the other project rules.

In ItemDetilsActivity2, the top-up dialog's 确定 handler reads input_et's text and hands it straight to Double.parseDouble. With an empty field, that throws a NumberFormatException, so an empty 确定 crashes instead of being turned away. The fix belongs in the activity: check the string with TextUtils.isEmpty before building the OrderBean, show "请输入充值金额" through ToastUtil, and return. I won't wrap the parse in a try/catch. Empty input is the case users actually hit, and it deserves its own message. Whatever a non-numeric or otherwise malformed amount does still needs a look, but that is separate from this.

The test goes into ProjectRulesTest next to the instalment-amount rule. It opens a project detail with projectDetail("13800000001", 4, "郑先生"), clicks top_up_img, and then clicks ok_tv on ShadowDialog.getLatestDialog() with nothing entered. It asserts the latest toast reads "请输入充值金额". If the crash came back, the click would throw and the test would fail. The test needs ShadowDialog imported.